The drawer adapter's view-holder creation, together with nearby code in the main activity, has small bits of clutter: throwaway local variables returned right away, redundant parentheses, and a call whose result is ignored. These obscure intent and trip lint warnings. The code should be tidied without changing behaviour.

In onCreateViewHolder of DrawerRecyclerViewAdapter, each branch inflates a layout (item_drawer for TYPE_ITEM, header_drawer for TYPE_HEADER) and builds a ViewHolder into a local, vhItem or vhHeader, only to return it on the next line. Returning the new ViewHolder directly says the same thing with less noise. Both branches stay separate because they inflate different layouts. I keep the trailing null return for unknown view types, since changing that would change behaviour and belongs to a separate decision.

In MainActivity I make two related cleanups. The extra parentheses around View.GONE in setVisibility go. The bare getIntent().getExtras() call discards its result, so removing it has no effect. Neither change alters behaviour, so no new test is needed. The drawer should still show its header and items as before.